The video player code is full of explicit casts that no longer do anything: views fetched by id are cast to their own type, and one progress calculation casts a constant to long even though the arithmetic is already done in long. The IDE and lint flag these as redundant, which hides real warnings. The casts should go in this activity and in the media controller UI, with on-screen behaviour left exactly as it is.

In OnTouchHintDialogShow, the inflated toast layout's TextViews, ImageView and ProgressBar are each cast on the way out of findViewById, and the root passed to inflate is cast to ViewGroup. Since findViewById is generic on recent compile SDKs, the target type is inferred from the assignment or parameter, so every one of those casts is noise. This relies on a compileSdk of 26 or newer, which I should confirm in the build config before relying on it. EvmMediaControllerUI has the same pattern in its constructor and gets the same treatment. This is pure cleanup; I am not restructuring the toast building or the controller wiring.

The one cast that needs thought is the (long) on 15 in the position bar calculation. The comment claims long arithmetic, and its example, 15*30000/60000 = 7, only holds if nothing overflows. The nearby code casts player.getCurrentPosition() and getDuration() to int for stringForTime, which suggests those methods return long. If so, 15 * position is already evaluated as long and the explicit widening is redundant. I need to check IMediaPlayer's signature: if getCurrentPosition returned int, dropping the cast would reintroduce overflow on long videos. The getDuration() > 0 guard still prevents division by zero and yields 0 otherwise. A test should pin the bar value for a mid-video position, such as 30000 of 60000 giving 7, and a very long position near duration to prove no overflow.